Background work started by one Robolectric test keeps running after the test ends. Requests and image loads run on real threads, so a reply or callback can reach the main thread of the next test, or a stray crash report can show up in its stub server. Tests then fail or pass depending on timing and order. After each test there should be a way to let the requests, downloads and image loads still in flight finish, so every test starts clean and its results do not depend on whatever ran before it.

Today the test helper has a begin step that resets shared state: it clears RequestCacheManager's instance and ImageManager's IMAGE_WORKING map, then re-runs the application's onCreate. It also has waitFor, which runs the main looper until a condition holds. Nothing runs at the end of a test, though. Work that is still queued or running on the app's executors carries over. That includes AsyncTaskManager's request, image and download pools, AsyncTask's THREAD_POOL_EXECUTOR, and the universal image loader's engine pools. It then delivers into the next test. In NetRulesTest this is probably why a crash report of type 1 from another thread can land among the feedbacks that test reads.

I want a settle step that each test class calls from an @After. It gathers those executors by reflection, because the AsyncTaskManager fields and the loader engine's taskExecutor, taskExecutorForCachedImages and taskDistributor are not public. It then uses waitFor until every pool that is a ThreadPoolExecutor has no active threads and an empty queue. Going through waitFor, rather than calling awaitTermination or blocking the thread, matters: background tasks often post results back to the main looper, so the looper has to keep running while I wait. Shutting the pools down is not an option either, because they are static or held by the image loader's singleton, and later tests still need them. The engine can be null if the loader was never used, and a field may hold something other than a ThreadPoolExecutor; the instanceof check and the null guard skip those cases.

NetRulesTest and MovieJobsTest need an @After that calls settle. MovieJobsTest's imports also need a look, since org.junit.After appears twice there. The NetRulesTest feedback check should still filter the reports down to type 2, because a report from another thread can still arrive while the test itself runs. A good test runs a test that leaves loads in flight and then checks that the following test sees none of them.